The callable objects used for settings actions, such as the bound method reference that toggles memory and the lambda that saves a custom prompt, can only be triggered through a method called `k`. That name says nothing about what it does, so callers and tests are hard to read. Triggering them should go through a conventionally named `invoke` method.

Right now the persona prompt test drives two callables through `k`: a `BoundMethodReference` bound to `BackupViewModel.setMemoryEnabled`, and a `ResetStateLambda` that saves the custom prompt. Functionally they work. Flipping memory removes or restores "周三固定去游泳" in the prompt, and saving a prompt replaces the built-in text and persists `prompt_custom`. The problem is only the entry point. Why the method is called `k` is unclear, and it hides that these objects are plain function-style invokables. I want them to expose `invoke`, the usual name for a function object's call, so call sites read as what they do.

Renaming on those classes, or on whatever interface they share, means every other caller in the project needs updating as well, and I still need to look for those. Any other implementers of the same interface have to follow too, or the build breaks. I'd rather rename than add an alias, so there aren't two entry points to keep in sync. Behaviour must stay exactly as it is. The test keeps all its existing assertions and only switches its calls to `invoke`. That includes saving the built-in text plus a trailing newline, which should clear `custom` to an empty string both in `promptFlow` and in prefs.